Across the app, the calls that pick an image style, a reload target or a box layout pass bare integers. ReqOptionsGlide gets 1 or 2, ReloadActivity's "PTYPE" extra gets 1, 2 or 4, and BoxRecyclerView gets 1 or 2. A reader can't tell that 2 means a circular crop or that 4 means the show screen without opening the other class. That makes mistakes easy and reviews slow. Each call site should state by name which style, screen or layout it means. Behaviour should stay exactly the same.

Right now this screen loads the owner's avatar with new ReqOptionsGlide(2). Its reload helper puts "PID" and a "PTYPE" of 4 into a Bundle before it starts ReloadActivity. The booking dialog builds its date list with BoxRecyclerView(..., this, 2) and a BoxRadioButtonRecyclerViewHolder with the same 2. The time list is built with 1. Nothing at these sites says what the numbers mean. The only hint is a comment in OpenImages that calls tag 1 "RECT", meaning placeholder and error drawables with no crop. The sibling activities pass 1 and 2 to ReloadActivity for the post and profile views.

The root cause is that each of these classes decodes a magic int, and every caller has to know the encoding. My fix is to give each meaning a named constant on the class that owns it and refer to that name everywhere. In this file that means ReqOptionsGlide.CIRCLE for the avatar and ReloadActivity.ShowViewTag for the reload. For the lists it means BoxRecyclerView.TYPE_TAB for the date tabs and radio holders, and BoxRecyclerView.TYPE_BOX for the time boxes. I'm keeping static int constants rather than switching to enums or IntDef. The constructors and the Bundle extra already take an int, so plain constants leave every signature alone, and the Intent extra stays a primitive. An enum would force changes to the Bundle handling and to every switch on the type, which is more than this cleanup needs. The ReloadActivity constant names probably match ones already there or added alongside; the profile one is spelled ProileViewTag, which I'll leave as is rather than rename in this pass.

The important edge is that each constant's value must equal the literal it replaces. That means CIRCLE is 2, RECT is 1, ShowViewTag is 4, PostViewTag is 1, ProileViewTag is 2, TYPE_TAB is 2 and TYPE_BOX is 1. Otherwise an avatar loses its crop, or the reload lands on the wrong screen. I still need to confirm how ReloadActivity reads "PTYPE" and check that its switch matches these names.

The other callers change the same way. PlanActivity, ProfileActivity, CommentFragmentLoader, UDActivity, SlidingImage_Adapter and OpenImages all pass bare literals too. While I'm in those files, I'll also swap the raw SDK checks (16 and 24) for Build.VERSION_CODES.JELLY_BEAN and N. I'll update the OpenImages comment so it stops saying "Tag 1" and names RECT instead. Any remaining literal callers elsewhere still need a search.

A test should pin down the constant values against the old literals. It should check that ReloadActivity sends each PTYPE to the expected screen, and that BoxRecyclerView with TYPE_TAB or TYPE_BOX picks the same layout as before.